The noble broadcast banner controller no longer matches the noble data beans it reads. The super-seat relay, the buy-noble broadcast handler and the banner text builder still use the older field names and the older noble-name lookup. As a result they no longer line up with the current bean definitions and the shared noble-title helper the rest of the noble UI uses. The controller should read the current fields and produce its titles the same way the other noble controllers do, so the module builds and the banners show consistent noble titles.

Today the controller relays the super-seat payload to RxBus by passing `bean.getSuperSeatInfo().data` into `IMobileLiveClient_onSuperSeatInfo`. For buy-noble broadcasts it inflates the stub and then branches on `buyNobleInfo.type`: 0 is upgrade, 1 is exchange, 2 is cap. In each case it passes `buyNobleInfo.nobleLevel` to `showNobleEffect`. `buildNobleText` builds the banner strings around `EntIdentity.getNobleName(nobelLevel)`.

The beans these reads depend on have moved on. `BuyNobleBcInfo` now exposes the broadcast kind as `bcType` and the level as `level`. The super-seat info carries what the client event needs under `name`, not `data`. The sale-notify bubble is being moved to `TaskCommon.getNobleTitle` for its title, and it now reads `nobleType` and `commissions`. The dueto controller now takes the result of `getNobleLevelPrice` as a String. So the noble title source is becoming `TaskCommon.getNobleTitle`, and this controller should follow it rather than keep its own path through `EntIdentity`.

I will rename the field reads in place rather than add adapter getters or keep the old names alive on the beans. The beans are shared, and renaming on this side keeps one source of truth. The if/else chain on the broadcast type stays as it is, mapping 0, 1 and 2 to the same constants as now. Any other value still only inflates the stub and shows nothing, as the comment says. The `TYPE_PROMOTE_INFO_CONST` branch is a fixed string, so it needs no lookup. I will add the `TaskCommon` import. The `EntIdentity` import probably still has other uses in the file, so I will check before removing it.

Edge cases need some care. `getNobleTitle` may map unknown or zero levels differently from `getNobleName`, and I still need to look at that. Also, passing `name` into `IMobileLiveClient_onSuperSeatInfo` assumes the event's constructor takes that value's type. The subscribers of that event need checking, so they don't misread the payload. The null handling in `onSuperSeatInfo` earlier in the method is unaffected.

A test should check three things. First, that broadcasts with `bcType` 0, 1 and 2 produce the upgrade, exchange and cap texts built from `TaskCommon.getNobleTitle(level)`. Second, that any other `bcType` shows nothing after the stub is inflated. Third, that the RxBus event carries the super-seat `name`.